The application class no longer builds. Its startup code reaches the event bus, the logging library, Crashlytics, the root detector, the entity cache and the app's hand-written dependency component through short, unclear names and old package paths that no longer match what the rest of the project and its libraries expose. Neighbouring classes have already moved to the readable names. Startup should compile again and behave exactly as before: install the default event bus on our thread pool, plant the crash-reporting log tree, tag crash reports with the profile's entry title, and run the root check whenever a context is resolved.

Right now `HuddleApplication` mixes readable code with calls whose meaning is unclear: `d_2` from `d.a.a`, `d.a.a.c_2.b()` followed by `a(executor)` and `b()`, `k.a.a_2.c(...)`, and `.d(entryTitle)` on the Crashlytics instance. It also imports `EntityCache` from `com.obroto.huddle.data.repository.cache`, builds the base component through `DaggerAppComponent2`, and calls `RootDetector.scheduleCheck` in every branch of `fromContext`. The classes this file depends on are being moved to readable APIs at the same time, so these references stop resolving and the file stops compiling.

Each reference maps to a clear library call, and I can see the mapping in the neighbouring code. `CrashReportingTree` now extends `Timber.Tree` and overrides `log`, so the old `k.a.a_2.c` becomes `timber.log.Timber.plant`. Other callers replace `k.a.a_2.b(e, msg)` with `Timber.e`. The event bus setup reads as greenrobot's builder: `EventBus.builder()`, then `executorService(executor)`, then `installDefaultEventBus()`. The Crashlytics call with the entry title is `setUserId`. `DatabaseManager` and `MembershipRepository` already call `RootDetector.createInstance(context)`, so all four branches of `fromContext` should do the same. The cache type is now `com.obroto.huddle.cache.EntityCache`, which is what `FolderPermissionsRepository` and the `entityCache` provider in `AppComponent2` use.

For the component, I could keep referring to a generated `DaggerAppComponent2`. But the class actually in the project is the hand-written `AppComponent2`. Its constructor is private, takes a `Builder`, and has a `builder.appModule` field, so it probably offers a static `builder()`. I'll call `AppComponent2.builder().appModule(new ApplicationHolder(this)).build()` directly. `AppComponent2` itself notes that `build()` refuses to leave the application holder null, and here I pass the module; that setup should still be checked against what the builder really requires. `DaggerAppComponent` and the rest of the graph setup stay as they are.

Ordering matters in `onCreate`. The default event bus has to be installed before anything in the graph or in `initDependencies` asks for it, so the builder calls stay exactly where the old ones were, right after the executor is created. The executor stays the same: core size `cpus + 1`, maximum `cpus * 2 + 1`, one-second keep-alive, and a `LinkedBlockingQueue` bounded at `Integer.MAX_VALUE`. The Crashlytics user id is still set only when `profile` is non-null, and the analytics tracker is still created afterwards. I'm leaving `f.a.d_2.e(this)` untouched. It probably needs the same treatment later, but I can't map it with confidence from what I have.

Beyond this file, every remaining caller of `scheduleCheck`, of the old `EntityCache` path and of the `k.a.a_2` helpers has to move at the same time, or the build stays broken elsewhere. The `MemoryCache` and `DatabaseHelper` imports are going away in the repository and component classes too. I should search the project for leftover references to those names before calling this done.

For testing, the first bar is that the project compiles. Beyond that, a startup test should check four things. `EventBus.getDefault()` should return the instance configured with our executor. A planted tree should receive logs, and an error-level log should reach `recordException`. `fromContext` should return the application for an `Application`, an `Activity`, a `Service` and a wrapped `ContextWrapper`, and null for null. Each of those non-null paths should trigger the root detector.